In the all-shops list, a reply to an older shop search can arrive after a newer one has been sent, for example when the user retypes the query quickly or refreshes. That stale reply then overwrites the list and the paging state with the wrong results. Only the latest request's reply should update the screen.

Right now every shopList.jspx request is answered through its own new anonymous OnCallBack, and both onSuccess and onFailed only check whether AllShopActivity.this.context is null before touching xRefreshView and the list. Nothing ties a reply to the request that produced it. If two requests are in flight and the earlier one returns last, its data wins, and the page state that is recomputed from totalCount on success can end up describing the wrong query. I could cancel the earlier call, but I'm not sure HttpManager supports cancellation. Comparing the query string is not enough either, because a refresh and a load-more can use the same query with a different pageNo. So I'll keep a counter field, increment it each time a request is built, capture it in a final local, and drop any reply whose captured value no longer matches. This mirrors the context-null guard.

A dropped reply doesn't stop the refresh or load-more indicators. That seems fine, because the newest request's callback is what stops them. ProductSearchActivity gets the same guard. A test should fire two searches and complete the first one last. It should then confirm that the adapter and the paging fields reflect only the second search, for both success and failure.